The achievements screen no longer builds. The shared menu base class, the game core and the data/canvas helper now use new names for the panel id, the list cursor, the layout and sprite lookups, text drawing, input reset and closing a screen, and this screen still uses the old ones. Bring it in line so it compiles and behaves as before. Browsing the list, the scroll arrows, the bouncing cursor, the description box, the points line, the back hint and leaving the screen should all stay the same. Until then, achievements cannot be viewed at all.

Today AchievementScreen reaches the loader through a field called data. It takes its panel geometry from data.layoutRect with data.panelLayout and data.screenW/screenH, and keys everything off lastAction and selected. Icons go through data.drawIcon with cursorIcon or arrowIcon, and text through DataUtil.drawText. It reads game.achievementDone, achievementTitle, achievementDesc and spriteSizeEachType. For input it calls data.cycleIndex, data.flush, drawHint and close. The Menu base class is now new, and none of these names exist on it or on its collaborators. Menu holds canvas, shapeIndex, cursor and pulse. It provides onSelect for the tab bar, openMenu to close back to canvas.nextAction, and two drawFrame overloads. The three-argument one draws the background panel. The four-argument one draws the soft-key hints.

So the work is a mechanical rename with no change in behaviour. data becomes canvas, and lastAction becomes shapeIndex, which Menu documents as the panel id and shape number in canvas.uiSprites. selected becomes cursor. layoutRect with panelLayout becomes getShapeOffset with uiSprites, and screenW/screenH become the static DataUtil.screenWidth/screenHeight. drawIcon becomes drawShapeFromList. The cursor sprite moves to iconSprites, the same list ShopMenu uses for its bouncing cursor at frame 5, and the arrows and the panel ornament move to uiFrames. drawText becomes drawTwoColorText. cycleIndex becomes the static DataUtil.moveCursor, flush becomes resetInput, and close becomes openMenu. On the game side, achievementDone, achievementTitle, achievementDesc and spriteSizeEachType become collectedFlags, achievementPoints, achievementTexts and stats. The name openMenu is unclear for something that closes, but Menu's comment says it removes the screens and returns to nextAction, so it is the right call.

I could add thin wrappers with the old names on Menu or DataUtil to keep this file untouched. The other screens, ShopMenu for one, are moving to the new names directly, though, and two vocabularies for the same calls would only invite drift. drawHint maps onto the four-argument drawFrame overload, since that is the soft-key hint with mask bit 2 for "Trở về". I keep the arguments exactly as they were: right computed from the anchor, the anchor's y, and mask 2. The hint's final placement is worth a look on screen.

Overload resolution needs care here. drawFrame(g, shapeIndex, 0) must pick the panel version and drawFrame(g, right, y, 2) the soft-key one. The argument counts differ, so that is unambiguous. cursor is a short on Menu and the moveCursor result is still cast to byte, which widens cleanly. The constructor keeps assigning canvas = g.data. That is redundant with super, but harmless. The row arithmetic is kept as is. The first visible index is cursor - 3 + 1 once cursor >= 3, and the highlight row clamps to 2. The up arrow shows when cursor >= 3, and the down arrow shows unless cursor is the last achievementNames index. The pulse == 0 branch still derives the bounce offset from half of stats[0], mod 3, plus one.

Nothing beyond this file should need edits for it. I still need to confirm that GameCore really exposes collectedFlags, achievementPoints, achievementTexts and stats with the types this screen indexes. I also need to check that DataUtil has moveCursor, drawTwoColorText, wrapText, lineHeight, iconSprites and uiFrames with matching signatures.

A test should pin down compilation first, then the key flow. In browse mode (viewMode 0), left/right go to onSelect with shapeIndex, and down or 56 enters the list with cursor reset to 0. Inside the list, keys move the cursor through moveCursor. -7 inside the list returns to browse. -7 in browse clears achievementOpen, zeroes the cursor and closes without running the trailing shapeIndex = 7 and dirty-flag update. Every other path ends with shapeIndex = 7 and dirtyFlags bit 1 set. paint must still clear dirtyFlags at the end.